The private message screen's tests only cover the first load and the empty state. Nothing checks that pulling up to load more conversations works. We need coverage that, after the first page of conversations is shown, a load-more fetches the next page and adds it below the existing rows rather than replacing them, and that tapping a row still opens the chat for the right user. This matters because paging regressions in the conversation list are easy to miss by hand.

The existing tests in WywPrivateMsgActivityTest stub the "211241" backend call and check what the activity shows. One case returns an empty rowList and expects no_data_layout to be visible. Nothing drives a second request, so the load-more path of the pull-to-refresh frame is untested. That includes whether new rows are appended, whether the page counter advances, and whether item clicks map to the right entries afterward.

I'll add a small helper that builds a rowList JSON of a given size with distinct userIds, so pages can be told apart. The backend stub takes two responses for "211241": ten rows, then two. The ten fills the first page, and the two is probably short enough to be the last page. I count adapter items minus footer views, because the ListView may carry a load-more footer. After open() I expect 10. Then I call triggerLoadMore on the PtrFrameLayout found by list_view_frame, which is the way the user's gesture reaches the code. I could call the activity's loading method directly, but that would skip the real wiring.

The request is asynchronous, so I use waitFor twice. The first wait is for backend.requests("211241") to reach two. The second is for the list to reach 12. If the second page replaced the first, the count would be 2. Last, clicking position 0 must still start an activity whose "userId" extra is "u1". That shows the first page stayed at the top and the click handler reads from the merged data.